In the slider composable lambda, each branch of `invoke` copies the incoming composer into a throwaway local (`composer2`, `composer3`) and passes that local on. The numbered aliases add noise and make it look as if a different composer is being used. The branches should pass `composer` straight through, so the code reads clearly and behaves exactly as before.

In `invoke`, branch 0 recomposes `SliderKt.SliderImpl` using the stored `code or 1` flags. The else branch, which every non-zero `classId` reaches, calls `PlayerDialogKt.EpisodeListDialog` with fixed flags of 1. Each branch first binds `val composerN = composer` with no cast and then hands that alias to the callee. The alias does nothing. It is the same reference, so I can drop it and pass `composer` directly, and behaviour does not change.

The same cleanup applies to the sibling slider lambdas. In those, the plain aliases go away too. The branches that cast to `GapComposer` keep their local, because that cast is needed for `shouldExecute` and `skipToGroupEnd`, but it gets a descriptive name (`gapComposer`) in place of a number. This file has no such cast, so only removal is needed here. The flag computations, the argument order and the casts on the captured fields all stay as they are. Since this only removes an alias, existing recomposition tests for both branches should pass unchanged. A check that each callee receives the same composer instance is enough.